Each activity reads its intent extras with a hard-coded key string, and the activities that start it type the same string again by hand. One typo on either side quietly hands back null, and the screen then finishes or crashes. These keys should live in one shared place.

PublishCommentTaskActivity fetches its Task with getSerializableExtra("to.publish.comment.task.task.key"). The caller has to repeat that exact literal. A mismatch compiles fine and only shows up at runtime as a null mTask, and initData then dereferences mTask and both of its addresses. Many other activities follow the same pattern: report, chat, forward, comment, received-task alert and others. I want every key defined once as a constant in Constent.IntentKey and referenced on both the put side and the get side. Then a rename or a typo turns into a compile error. I am not adding a static start helper to each activity, because that would touch far more code.

The constant's value should probably keep the old literal, so extras coming from places I haven't moved over still match. I also have to find whichever activity launches this one and switch its putExtra to the same constant. A test should start the activity with a Task that has both addresses set, put under the constant, and check that mTask comes back non-null.